The generated data-binding class for the withdraw screen, WithdrawBinding2, and its sibling binding classes, refer to the data-binding library through single-letter members and types such as b_2, e_2, a, b, h, i, g and d. It is unclear what these do, and they do not line up with the library's documented API. The class should use the library's real names, so that it reads clearly, compiles against the standard ViewDataBinding, and can be called through the usual methods like invalidateAll, hasPendingBindings and executeBindings.

Right now WithdrawBinding2 takes its binding component as android.databinding.e_2 and types sIncludes as ViewDataBinding.b_2. It builds its bindings array through ViewDataBinding.a with 10 slots. The constructor ends by calling b(root) and then h(). h() sets mDirtyFlags to 0x1L under the lock and then calls i(). g() reports whether the dirty flags are non-zero, and d() runs the bindings. From the way they are used, these are clearly the library's view-mapping call, root tagging, invalidate, rebind request, pending check and execute step. Because their names are unclear, the overrides are hard to check against the base class.

I will rename each one to its standard library name. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and a becomes mapBindings. b, h and i become setRootTag, invalidateAll and requestRebind. g becomes hasPendingBindings, and d becomes executeBindings. I keep every override as it is: the same lock, the same flag value and the same slot count of 10. Only the names change, not the behaviour. The @Override annotations do useful work here. If a renamed method does not match the superclass, the build fails, so I don't have to guess. Making the base class and the library agree probably needs its own check.

PosterBinding, UpgradeStrategyBinding, TabPagerBinding and ShopHomeBinding follow the same pattern, so they get the same rename. The parent binding classes probably need to match as well. A test should inflate the withdraw layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. After invalidateAll, it should be true again.